The response types that our HTTP API client returns carry names that have nothing to do with the calls they answer. Phone-password requests come back as a note or a comment, updating the user gives a receipt, rating gives a setting entry, and the card list arrives as "extras". Anyone reading a task in the login, payment or main screens has to open the client to learn what a result actually is. Each call should return a type whose name says which request it answers, and no behaviour or data on the wire should change.

Every endpoint method in HttpApiConnection goes through one pattern. It builds a JsonObject from request(), or from registration() for getPhonePassword, and passes it to call() with a class token that Gson uses to parse the reply. Several of those tokens are misnamed. getPhonePassword returns Note, verifyPhonePassword returns Comment, updateUser returns Receipt, addRate returns SettingEntry, addOrRemoveOrder returns Order and getEspagoClients returns Extras. Further, setPaymentState returns Invoice, getEspagoClient returns UrlSetting, removeHistoryAddress returns Rating and addOrRemoveVoucherAccount returns Driver. Some responses already have sensible names: ChargeResponse, PaymentResponse, ActivePaymentResponse, GetPasswordResponse and ApiResponse. The javadoc often has to explain what the answer holds, for example that the phone password arrives as the text of a Comment. The misleading names are the whole problem.

I want one type per endpoint, named after the call or after its payload. For the phone calls that means GetPhonePasswordResponse and VerifyPhonePasswordResponse, with UpdateUserResponse, AddRateResponse, AddOrRemoveOrderResponse and RemoveHistoryAddressResponse for the others. The card endpoints get CardListResponse and CardResponse, and the remaining two become PaymentStateResponse and VoucherAccountResponse. That follows the *Response convention the file already uses. I could collapse the payload-free calls onto ApiResponse, as deleteAccount does. But I do not know which of these replies carry extra fields. Some clearly do: callers read cards.cards from the card list, and LoginActivity copies the returned text into the password field. A dedicated type for each call keeps every field where Gson expects it and leaves room to add fields later. Adding comments to the old classes would not help, because the names would still mislead at every call site.

Gson maps JSON by field names, not by class names. The wire format stays the same as long as each new class declares the same fields, with the same names and types, as the class it replaces. That is the main thing I have to get right when I create the classes. They probably extend ApiResponse or a similar base, because callers use isSucceeded(). Each new class has to keep that base so the checks still compile and behave as before. I should not move fields between types or rename any in this step.

The callers need their types updated too. PaymentActivity declares PaymentRequestTask and PaymentInfoTask as AsyncTasks parameterised on Invoice and UrlSetting. LoginActivity's GetPhonePasswordTask and VerifyPhonePasswordTask use Note and Comment. App's card-count thread and LoadPaymentMethodTask in MainAdvancedActivity hold Extras, and ProcessOrdersTask holds Driver. All of them must switch the types they declare and their imports, and the tasks in PaymentActivity, LoginActivity and MainAdvancedActivity also their generic parameters and their doInBackground and onPostExecute signatures. Other callers of updateUser, addRate, addOrRemoveOrder and removeHistoryAddress probably exist and still need a search. The compiler should catch any I miss.

Before I delete Note, Comment, Order, Driver, Rating and the rest, I need to check that nothing else uses them. Names like Order, Driver and Invoice could well be real domain models used outside this client. If so, they stay, and only the return types here change.

A test should pin the parsing down. For each renamed method, a representative reply body should deserialize into the new type with the same field values the old type produced, and isSucceeded() should report the same result. That matters most for the card list size, the returned phone-password text, and the card status the payment screen checks against -1. A build that compiles every caller also confirms that no signature was left behind.